On the login screen, the password field's show/hide toggle works backwards. When the user asks to see the password, it is masked, and when they ask to hide it, the plain text appears. The toggle should reveal the text when visibility is on and mask it when off, so users can check what they typed without exposing it by default.

Right now the password field picks its VisualTransformation from passwordVisibilityState. A true value gives a new PasswordTransformation and a false value gives Transformations.none. The comment above the code says the same thing, so the comment and the code agree with each other and are both wrong about what the state means. A state named for visibility should show the text when true. The fix is to swap the two branches of the ternary and rewrite the comment to match. I considered negating the state or changing what the toggle writes, but either would leave the name meaning the opposite of what it says. The state's initial value probably also needs a look, to confirm the field starts masked. The field stays editable only while no login is running, and that is unchanged.

Other places that read passwordVisibilityState, such as the toggle icon or its content description, still need checking so they match the corrected meaning. A test should set the state to false and assert the password is masked, then set it to true and assert the plain text is shown.